Several names around the board view and the game controller say something other than what the code does, which makes this code hard to read and easy to misuse. The board view keeps its game controller in a field named like an Android context. The call made at the end of panel setup reads as a sound-volume update but is given a cell size and a digit size. Similar mismatches exist in the controller and the touch handler. Every such name should describe what it actually holds or does, with no change in behaviour.

Today BoardView stores the GameController it is built with in a public field called `context`. It passes `controller.activity` to the superclass as the real Android context. So `this.context.board` or `this.context.screenInfo` reads as if it went through an Android Context, which is wrong, and sits close to the view's inherited context. The panel-building code reads the layout, board dimensions and scale through that field, and sets `gameTimer` to the new counter panel. Its last step calls `updateSoundVolumes` with `tablePanel.cellSize` and `markerPanel.animatedDigit.size`. Pixel sizes for cells and digits have nothing to do with volume. The comment says the call must come last because it reads the newly built panel and digit, so it is probably loading or scaling bitmaps to those sizes.

I will rename the field to `controller`, matching the constructor parameter. I will also call the controller's bitmap loader by a name that says it loads bitmaps. Adding comments beside the old names would leave every caller still reading them the wrong way. The renames in the controller go with this: `panels` to `boardView`, `currentGame` to `selectedCell`, `soundId` to `ambientStreamId`, `releaseTipHelp` to `releaseWinDialog`, `isCellFlagged` to `isCellCovered`, and `isLargeScreen` to `isPortrait`. Callers in the touch handler, the explosion effect and the rate-stars view change with them.

Because `context` is public, I still need to check for any outside reads of `boardView.context`. The compiler should flag them once the field is gone. The method rename in GameController has to match this call site exactly. Nothing should behave differently, so a test should check that building the panels still sets `gameTimer` to the counter panel. It should also check that the bitmap load still runs last, with the cell size and digit size.